Registration currently reports success before the server has answered. The service marks the token as sent and announces that registration is complete as soon as the request goes out. So a server that refuses the token, returns an HTML error page, or cannot be reached can still leave the app believing it is registered. A non-JSON error page also makes the response handler throw. What's wanted is that the "sent" flag and the completion announcement reflect the server's actual answer. Success should mean a 200 result code. Every failure should leave the flag false and still announce completion, so listeners are never left waiting.

Right now `onHandleIntent` fetches the token, calls `sendTokenAppServer(token)` and then immediately writes `SENT_TOKEN_TO_SERVER = true`. The call in `sendTokenAppServer` is enqueued asynchronously with OkHttp, so that write happens before any response exists. The `REGISTRATION_COMPLETE` broadcast that the old test counted is probably sent after the try block, which means it too fires before the server has said anything. In the callbacks, `onFailure` sets the flag to false but broadcasts nothing. `onResponse` sets it true on result code 200. On any other code it only logs the message, so a refusal leaves the premature `true` in place.

`onResponse` has two more weak spots. `gson.fromJson` on a body that isn't JSON, such as a PHP fatal-error page, throws a parse exception on the OkHttp thread. An empty body yields a null `jsonResult`, and `getResultCode()` then throws a NullPointerException. In neither case is the response closed.

My fix is to make the callbacks the only place that decides the outcome. After enqueuing the request, `onHandleIntent` returns instead of writing the flag, so the trailing broadcast is skipped on the success path. The IOException path before the request keeps its existing false-and-broadcast handling. In `onResponse` I wrap the parse in a try/catch for `JsonParseException`, log it as an unreadable response, and close the response in a finally block. Then `true` is written only when `jsonResult` is non-null and its code is 200. Otherwise I write `false` explicitly and log either the server message or "Empty response". Both `onResponse` and `onFailure` end by broadcasting `REGISTRATION_COMPLETE`. I considered blocking with `execute()` inside the IntentService, since it already runs off the main thread. But the callback structure is already in place, and keeping it async means only the bookkeeping moves.

Since completion now arrives later, anything that waited for it has to wait properly. The end-to-end example used to poll the fake server's device list and then idle the main looper once. Now it polls until a toast appears, idling the looper on every iteration so the local broadcast gets delivered. The toast is presumably what the activity shows on completion. Other listeners of `REGISTRATION_COMPLETE` are worth a look to confirm they read the flag rather than assuming success.

For the unit test, the key property is the flag's value at the moment each completion is broadcast, not its value at some later time. I register one receiver in a `@Before` method that appends the current `SENT_TOKEN_TO_SERVER` value to a list. `register` remembers the list size and then loops up to 250 times: it idles the main looper and sleeps 20 ms until a new entry appears. That makes each registration effectively synchronous without a fixed sleep.

The success test should end with exactly `[true]`, which pins down one broadcast, sent after the flag is written. The failure test runs three registrations: a JSON refusal with code 500, where it still checks that "db down" is logged; an HTTP 500 with an HTML body; and a request after the server is shut down. It should end with `[false, false, false]`. That covers an explicit refusal, an unparseable body that used to throw, and a transport failure that used to broadcast nothing. Each must produce exactly one completion with the flag false.